Running the stub backend on its own currently only takes its port from a program argument passed through `-Dexec.args`. Users want to be able to set the port with a system property, `-Dstub.backend.port=PORT`, instead. When nothing is given, it should still pick a free port.

Right now `main` reads `args.firstOrNull()`, converts it with `toInt()`, and falls back to 0 so that `StubBackend.start` chooses a free port. The header comment tells people to pass the port through `-Dexec.args`. I want the port to be settable with a `stub.backend.port` system property, which is easier to pass on the mvn command line. I will keep the positional argument as well, and let it win when both are present, so anyone already using `exec.args` sees no change. The order is: the argument, then `System.getProperty`, then 0.

If either value is not a number, `toInt()` still throws. I think that is acceptable for a dev tool, since it fails loudly. The doc comment also needs updating to show the property form. A test should check three cases: the property alone sets the port, an argument overrides the property, and with neither the backend still starts on a free port.